When a comment page fails to load, the failure is handled in its own early-exit branch that repeats part of the cleanup done on success. I want failures to go through the same completion path as successes. The current list should stay untouched, paging should be released and progress hidden, so the two paths cannot drift apart.

In the completion callback of the comment list request, `onComplete` reads the `CommentListVO` from `getTaskedObj()`, which is null when the response is unsuccessful. Today a null result triggers its own branch. That branch clears `mIsUpdating`, calls `ProgressManager.getIns().hideProgress()` and returns. The success path clears `mIsUpdating` again just below and probably hides the progress later on. These are two copies of the same cleanup. Anything added to the normal path later would be silently skipped on failure.

I'll drop the early branch and let a null `clist` fall through. `mIsUpdating` is then released at the single existing spot, and the comment says the progress is hidden further down. This depends on the code below not dereferencing `clist` while applying it to the adapter. That code still needs a look, and a null guard around the list update may be needed. A test should simulate an unsuccessful response and check that the adapter contents stay the same, `mIsUpdating` ends up false, the progress is hidden, and nothing throws.